The pull-to-refresh steps are copied into several tests, and the copies have drifted apart. The ticket comments test skips marking the swipe as refreshing and never waits for the reload to finish. Every screen test should trigger a refresh the same way a user does and check the reloaded rows reliably.

Today CommunicationTest keeps a private helper that reflects into SwipeRefreshLayout's mListener field and calls onRefresh. Each of its tests then repeats the same sequence: null the adapter on t_messagelist, set isRefreshing on swipeToRefresht, fire the listener, wait on LabApi.waitFor until refreshing clears, and read the adapter's itemCount. TicketsTest inlines its own copy. That copy neither sets isRefreshing nor waits, so its count is read right after onRefresh returns. If the reload finishes asynchronously, that assertion could read a null adapter or a stale one. I'll move the whole sequence into LabApi, beside waitFor, as one function that takes the Activity and returns the reloaded row count. Then each test needs a single assertEquals.

Setting isRefreshing to true before firing matters. Otherwise the wait could pass at once, before the reload starts. Clearing the adapter first means a non-null adapter afterwards proves a reload happened. The view ids are the same across these screens, so passing only the Activity works. LabApi needs imports for RecyclerView and SwipeRefreshLayout, and the tests can drop theirs. The tests should still assert 2 rows for the two communication screens and 1 for ticket comments.